The view binding classes, including StatusBinding2, find their child views through a helper named `androidx.activity.p_2.h`. That name is unclear and says nothing about what it does. Each call also needs a hand-written cast to the field's type. Anyone reading or changing these bindings has to guess what the lookup does and keep the casts in step with the declared types.

The bindings should find child views with the standard, documented view binding lookup. The code then reads like ordinary view binding and depends on a well-known API. Binding results and missing-view errors must stay exactly as they are.

StatusBinding2 has two entry points. The first is a labelled `missingId` block. It looks up `ivTier`, `tvTierTitle`, `tvTierSubtitle`, `tvTierDetail`, `tvTierName`, `tierDivider`, `tvEarnMoreCoin` and `view` in order and breaks out on the first null. The second is `bind(View)`. It looks up `sectionButton`, `titleText_0942`, `sectionLabel`, `sectionNote` and `sectionFooter`, and throws `missingId(rootView, id)` on the first null. Every lookup goes through `androidx.activity.p_2.h(rootView, id)`, followed by an explicit cast such as `(TextView)` or `(AppCompatImageView)`. The divider and plain view lookups have no cast because they are typed as `View`.

Nothing is broken at run time. The problem is that `p_2.h` is opaque. It lives under an `androidx.activity` package even though it has nothing to do with activities. Every caller also repeats a cast the compiler could infer.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated view binding code normally uses for exactly this lookup. It is generic in the returned view type, so assigning it to a `TextView` or `AppCompatImageView` local infers the type and the explicit casts can go. I'll call it by its fully qualified name in this file, the same way `p_2.h` is called here now, so no import has to change in this file. The other binding classes (DetailScreenBinding2, LoadingScreenBinding, OtpScreenBinding and more) switch their import from `p_2` to `ViewBindings` and use the short name. All of them should move together so that no caller is left on the old helper. Once the last caller is gone, whether `p_2.h` has any other users still needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath.

The behaviour to preserve is subtle in a few places. `p_2.h` probably does the same search as `findChildViewById`: walk the children of the root and return null when nothing matches. I should check its body before relying on that. Dropping the explicit cast does not remove the type check. The compiler still inserts a checked cast on assignment, so a layout that declares a view with an incompatible class still throws `ClassCastException` rather than reporting a missing ID. In other files, lookups that are only null-checked keep their cast, because the cast there still checks the view's class at run time. The order of the lookups, the `id` bookkeeping before each call and the `missingId` break and throw paths all stay untouched. The same missing view is reported as before, and `ConstraintLayout` is still cast from `rootView` directly.

A test should inflate or build each layout in full and assert that both entry points of StatusBinding2 return a binding whose fields are the expected views. Then, for each required ID, it should remove that view and assert the failure names that ID, which pins the lookup order. One case should also swap a view for an incompatible class and confirm that a `ClassCastException` is still raised.